When the same news-list address is requested with different query parameters, such as a different columnId for another column, the cached list saved for the first request is handed to the second. A column can then show another column's articles, for example 科技 showing 要闻's headlines. Each distinct parameter set should keep its own cached list, so a cached answer never crosses over to a request it was not fetched for.

Today loadNewsWithParams reads and writes the cache under "news_list_" + url + "_siteID_" + BaseApp.counter, and the comment admits the params are ignored. Two calls to the same getArticles address with columnId 11 and columnId 13 therefore share one entry. The second call finds the first's stored JSON and passes it to onSuccess, so the wrong column's articles appear. I plan to fold the params into the key. I'll copy them into a TreeMap so the order is stable no matter how the caller's HashMap iterates, and drop "t". That is probably a request timestamp, and keeping it would give every call a new key, so the cache would never hit. The read and the later cache.put must use the same key, so I'll compute it once as a final cacheKey and use it in both places. The class Javadoc also needs updating. Existing entries under the old key are simply never read again. A null params map would break the TreeMap copy; I still need to check whether any caller passes null.

The test should call NewsRepository.getInstance() directly with the same url twice, with columnId 11 and then 13, and isCache true. It should wait for each list to arrive, then assert that the second column's results never contain the first column's headline 地铁新线路开始试运行.